Source files import and implement InterfaceSet's nested listener interfaces by a dollar-sign name, such as InterfaceSet$OnCloseListener. Java source cannot refer to a nested type that way, so these files do not compile. They should refer to the nested listeners by their proper dotted names, so the module builds.

In AlertPop$5, the click handler builds an Alert and gives it an anonymous close listener typed as InterfaceSet$OnCloseListener. The import uses that same dollar name. javac resolves a nested interface only as InterfaceSet.OnCloseListener, so both the import and the anonymous class fail to resolve. The listener body stays as it is: it discards the text only for result 1 and otherwise keeps the dialog open.

I am importing InterfaceSet.OnCloseListener directly and using the short name OnCloseListener at the use site. The other choice is to import InterfaceSet and write InterfaceSet.OnCloseListener everywhere. Either works, but the short name reads cleaner and matches what the sibling files are being changed to. The same fix applies across the package to OnClickJsonListener, OnCompleteListener and the classes that implement these interfaces, and the rest of the project still needs a search for leftover dollar references. Class names like AlertPop$5 are legal identifiers, so I leave them alone. The real check is a clean compile, since behaviour does not change.